The coroutine block classes for accepting a participant and saving meeting dates take a `continuation` constructor argument that they never use, so every caller passes `null`. That parameter is noise and invites misuse. Both classes should take only the arguments they actually need.

Today `AcceptParticipantCoroutine` takes a `fragment`, a `participantId` and a nullable `Continuation<Unit>`. The continuation is not stored or read. Its only trace is a KDoc note saying it is not used. `invoke` simply calls `acceptParticipantCoroutine` on the scope it receives. `MeetingDatesSaveCoroutine` has the same dead parameter. Their callers, `AcceptParticipantClickHandler` and `MeetingDatesSaveClickListener`, pass `continuation = null` explicitly. The parameter adds nothing because the coroutine machinery supplies continuations itself when `invoke` is called as a suspend function. I could give it a default of null instead, but that would keep a misleading API alive.

I will drop the parameter from both classes, remove the now-unused `Continuation` import, trim the KDoc, and delete the `continuation = null` argument at both call sites. The trailing comma left behind is fine in Kotlin. I should also search for other constructions of these classes, since any I miss will fail to compile. Behaviour stays the same. A test could check that invoking either block still accepts the participant and reloads, or still saves the dates.